The Robolectric unit tests, including ContributionUploaderTest and PrefsTest, get their application context through androidx.test's ApplicationProvider. That makes them depend on the androidx test-core library. They should get the context from Robolectric itself, so the local tests work without that extra dependency.

ContributionUploaderTest starts a local HttpServer, then takes a Context from ApplicationProvider.getApplicationContext() and writes the server's base URL into the "myPref" shared preferences under "contribution_base_url". PrefsTest builds its context and SharedPreferences the same way. The androidx import is the only thing in these files that needs test-core. Robolectric already drives these tests (PrefsTest runs under RobolectricTestRunner with an Application config), so RuntimeEnvironment.getApplication() returns the same application instance with no additional library. I will swap the import and the call in both tests and leave the preference keys and the server setup as they are.

This goes with a related cleanup in WordOfTheDayScheduler. It drops its import of WordOfTheDayJobService and builds the ComponentName from the fully qualified class name string. That change still needs a check that the string matches the real service class, because a typo would compile and then fail at runtime. The tests should still show that the uploader reads the overridden base URL and that the Prefs round-trips work against the Robolectric application.